The BLE advertisement parser mishandles truncated advertisements: a manufacturer block one byte short, a service-data block that ends right after its header bytes, or a typed payload whose body is shorter than expected. Instead of cleanly rejecting these, it can fail or yield a bogus device. Scanning such data should simply produce no device, because real-world adverts are often cut short.

The existing tests already reject several malformed inputs: a keyed manufacturer block with a bad id, a manufacturer block with no matching service data, and a typed block carrying an invalid service type. The truncation cases are missing. The parser probably indexes fixed offsets in the manufacturer-specific (0xFF) and service-data (0x16) records, and the 0x50 0xFD prefix is the service UUID. It probably reads those offsets without first checking the record length, so a five-byte manufacturer record, a service record holding only the UUID and version byte, or a body such as the five-byte ascii "short" in place of TEXT can run past the end or be parsed as if complete.

I want each field read to be gated by an explicit minimum length. Failures should then collapse to null at the same point where other validation failures already return null, rather than being caught as exceptions around the whole scan. That keeps the null-means-unrecognised contract for scan and its helpers. The tests should pin all three shapes through scan itself, including the HEADER-prefixed typed path, so the whole record walk is covered and not just the inner decoders. I still need to check the other parser paths for similar unchecked offsets.